Case 10 of DispatchRunnable applies final fragment view states during transitions. Today it expects its payload to be an opaque androidx.fragment.app.g whose list field is called c, which is unreadable and breaks once the fragment library exposes the real transition-effect type. The dispatcher and its test should work against DefaultSpecialEffectsController.TransitionEffect and its transitionInfos list, with unchanged behaviour.

Right now case 10 casts the payload to androidx.fragment.app.g and walks controller.c as a list of OperationInfo. For each operation it takes the fragment's view and, if that view is non-null, calls TransitionHelper.applyState with the operation's finalState and the ViewGroup argument. The class name and the field name are unclear and say nothing about what the object is. The object being passed in is really a transition effect that holds transition infos, so I am switching the cast to DefaultSpecialEffectsController.TransitionEffect and iterating its transitionInfos. Keeping a thin alias for g is an option, but it would leave the confusing name in place, so I am using the named type directly.

I am also adding imports so that OperationInfo and DispatchRunnable can refer to SpecialEffectsController.Operation by its short name. The loop body and the null-view check stay as they are. The test builds a TransitionEffect, fills transitionInfos with one VISIBLE operation and one GONE operation, runs case 10, and checks three things: the shown view is parented to the container, the hidden view has no parent, and the hidden view's visibility is GONE.